The payout method selection screen in settings has fallen out of step with the code around it. The shared select-screen composables, the payout card props, the API error type and the analytics context have all changed shape, so this fragment no longer compiles against them. Separately, opening the screen reports the payout-select screen view to analytics twice, which inflates the numbers. I want the screen to build and behave as it does today: the same cards, the same connect-bank offer, error display, use button and close action. Each visit should log exactly one screen view.

Right now the fragment builds its list of item specs with the old vocabulary. Each payout card carries an `id` and `props`, and `PayoutMethodCardProps` takes `logo`, `description`, `account`, `isBankAccount`, `isEligible` and `onSelect`. The error item takes `errorMessage`, and the use button takes `label`, `isEligible` and `onUse`. The screen composable gets `onClosed`. The API error is read through a `verboseMessageOrMessageIfEmpty` property, and the analytics context comes out of the arguments with `getParcelable` and a `!!`. None of these match the current definitions, so the work is mostly renaming at the call sites.

The card props map one to one. `logo` becomes `imageUrl`, `description` becomes `title`, `account` becomes `body`, `isBankAccount` becomes `editable`, `isEligible` becomes `selectionEnabled`, and `onSelect` becomes `onClick`. The values stay exactly as they are. The title still comes from `displayName.orEmpty()` and the body from `description.orEmpty()`. Selection still compares against `fragmentState.selectedPayoutMethod.id`, and eligibility still checks `eligiblePayoutMethodIds`. The connect-bank card keeps `editable = true` and `selectionEnabled = true`, and its click still starts the entry flow with `RequestAction.ADD`. The use button's `enabled` flag still depends on whether the selected method is eligible. I could rework how `editable` is derived while I'm here, but I won't: that would change behaviour in a change that should be a pure rename.

The analytics context is the one item that isn't a straight rename. The parent `PayoutMethodFragment` now uses a `PayoutMethodsAnalyticsContext.SETTINGS` constant instead of building the object inline. That suggests the type is now Serializable rather than Parcelable, probably an enum or something like it. So the child reads the argument with `getSerializable` and casts it. I still need to check that whoever fills `ARG_PAYOUT_METHODS_ANALYTICS_CONTEXT` writes it with `putSerializable`. If it is still put as a Parcelable, the read fails at runtime. A missing argument makes the cast throw, just as the old `!!` did, so that failure mode doesn't get any worse.

The error receiver now calls `getVerboseMessageOrMessageIfEmpty()`. That means `ApiError` exposes it as a function, probably because it is Java or was changed from a property. The close lambda keeps casting `bridge` down to `SettingsActivity` and calling `onClosePayouts()`. The parent's `PayoutMethodFragmentBridge` now declares `onClosePayouts`, so a later cleanup could go through that interface instead of the concrete activity. I'll leave the cast alone for now so the close path doesn't change.

The duplicate tracking is a real bug in `trackScreenView`: `onPayoutSelectScreen(analyticsContext.toUserPayoutUiOrigin())` is called twice in a row. I'll remove one call so each invocation logs one event. I should also check how often `trackScreenView` itself runs per visit, since a second caller would bring the double count back in another form.

For tests, I want a check that `trackScreenView` records exactly one payout-select event. The connect-bank card should appear only when no method is bank-funded. A bank-funded method should produce an editable card, and an ineligible method should produce a card with selection disabled. The use button should be disabled when the selected method isn't eligible. When an error is received, the error item should carry the verbose message. There should also be a test that the analytics context read from the arguments survives recreation of the fragment.